Tapping the clarity button in the player controller always opens an empty clarity list. Subclasses that know a video's real clarities cannot supply them or react when the clarity changes. The video view also has no way to tell the controller which clarity is playing. The controller should support both, so clarity switching works for each video.

Right now onClarityClick dismisses the controls and calls showClarityList(null), so the base controller never gets real items. The clarity state lives in clarityIndex, set through setClarityIndex, but there is no public entry point that the video view can use to report the playing clarity as a vod code. I want to keep the click handling in one place and send the menu opening through an overridable showClarityMenu. By default it still passes null, which keeps current behaviour for subclasses that don't override it. Subclasses that know the clarities call setClarityItems.

For the video view I'm adding setClarityType. It stores the value through setClarityIndex and then fires the onClarityChanged hook. getClarityType returns clarityIndex. That means clarityIndex now holds a vod code rather than a list position. Code elsewhere that treats it as an index probably needs a look. I'm also adding a canSwitchSpeed hook, false by default, and an onBack hook that forwards to onBackClick for the top bar. A test should check that setClarityType updates getClarityType and calls onClarityChanged once, and that a plain click still shows the list with null.